The factory that builds ObserveUserInteractor holds its members injector under the name toggleUserInteractorMembersInjector, and uses that name for the field, the constructor parameter, the assert and the static create method. The name points at a toggle interactor that has nothing to do with this class, which misleads anyone reading or debugging the injection path. I want the injector named after the type it actually injects, consistently everywhere in this factory, with no change in behaviour. The factory should still build the instance and inject members after construction exactly as it does now.

GetUser_Factory implements Factory<ObserveUserInteractor>. It keeps a MembersInjector<ObserveUserInteractor> plus providers for ThreadExecutor, PostExecutionThread, DbService and GetUserInteractor. In get() it builds the instance from the providers and then calls injectMembers on it, after the constructor, as the existing comment notes. The injector is called toggleUserInteractorMembersInjector. That name probably came from copying a sibling factory and does not match the generic type ObserveUserInteractor. The mismatch is the whole problem. The behaviour is correct but the name misleads.

The fix is a pure rename to observeUserInteractorMembersInjector, matching the type parameter. It has to be applied in every place the name occurs: the field, the constructor parameter, the null assert, the assignment, the injectMembers call in get(), and both the parameter and the forwarded argument in the static create method. Renaming only the field would leave the public create signature using the old parameter name. That would not break compilation, but the inconsistency would remain. Java callers pass arguments by position, so renaming parameters does not affect any call site of create or the constructor.

I am leaving the class name GetUser_Factory and the fetchUserProvider name alone. They are unclear in a similar way, but the class name is visible to other code and renaming it would ripple outward, which is beyond this narrow cleanup. Other references to the factory still need a look if anyone later wants that broader rename. No test needs to change because behaviour is identical. An existing factory test, if there is one, should still show that create returns a factory whose get() calls injectMembers once on the constructed instance.